The API wrapper and task code compares HTTP and meta status codes against bare literals such as 200 and 503. These magic numbers are scattered across many files and are easy to mistype or misread. They should be written as named standard constants so the checks read clearly, and success and maintenance behaviour must not change.

In BlogSettingsLoader, the request counts as successful only when the response is non-null and both response.responseCode and response.meta.status equal the literal 200. Otherwise it returns an empty BlogSettingsResponse. The same pattern repeats across the other loaders and tasks, and the post service also checks 503 for maintenance. I'd rather not define a project-level constant, because java.net.HttpURLConnection already provides HTTP_OK (200) and HTTP_UNAVAILABLE (503), and every Android developer knows them. So I import it and swap the literals in each condition, including the meta.status comparison. That field is the API's own body status, but it mirrors HTTP codes, so HTTP_OK fits there too.

The values are identical, so behaviour is unchanged. The null check still comes first, and the fallback to an empty response remains. Other files with the same literals need the same edit, and I should search the rest of the project for stray 200 or 503 comparisons. No new test is strictly needed. Existing tests, if any, should still show success on 200/200, the empty-response fallback on any other code, and maintenance handling on 503.